Across the app, view lookups through findViewById (and the adapter and base-class view helpers) are wrapped in explicit casts. With the newer SDK these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In BaseFragment, onViewCreated casts the result of findViewById(R.id.base_loading_view) to DataLoadingView. The generic helper findViewById(int id) returns T and casts getView().findViewById(id) to T. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The return type is inferred from the assignment target, so these casts do nothing except raise warnings. The same pattern appears in activities, dialogs, fragments and the adapter's helper.getView calls, so I'll clean them up together rather than file by file.

Dropping a cast keeps the same runtime check: a wrong id type still fails as a ClassCastException at the assignment. Nothing else changes. The null guard on getView() in the helper remains, and so does the order of operations in onViewCreated. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. There's no behaviour to test; a clean build and the existing screens still inflating is enough.